In the basketball in-play match list, the favourite button sometimes stays hidden on rows for live or upcoming games, because a row reused from a finished or cancelled game keeps the button hidden. Rows for games that can still be followed should always show the button, so users can favourite them.

In onBindViewHolder, BBInplayRvAdapter sets btnFavorite to INVISIBLE when the game date is on or before yesterday or when the roundname is 完场, 待定, 延期, 推迟 or 取消. Nothing ever sets the button back to visible. RecyclerView recycles holders, so a view that was bound to a finished game keeps its hidden button when it is later bound to a live game. The fix is an else branch that sets VISIBLE, so each bind sets the state explicitly. I prefer that over resetting the button at the top of the bind, because one if/else keeps the rule in one place. The sibling football and basketball adapters have the same one-sided branch and need the same else.

While I'm in init, I'm replacing the setMContext(context) call with a direct mContext = context assignment, as in the other adapters. I should confirm that BaseAdapter exposes mContext as a writable property. A test should bind a holder to a finished game and then to a live one, and check that btnFavorite ends up VISIBLE.